Closing the ad browser can crash when no ad is attached. The close handler puts getAd() straight into a Hashtable, and a null value throws. The modal-window-closed event should still be sent, simply without an ad entry when there is none.

When OXMAdBrowser closes, it builds a Hashtable of values for an OXMEventType.MODAL_WINDOW_CLOSED event and puts getAd() under "Ad" with no null check. Hashtable rejects null values, so if the browser was opened without an ad, closing it throws before the event reaches the OXMEventsManager. The existing comment even admits that getAd() "must not be null here", but nothing enforces that. I'll guard the put so "Ad" is added only when getAd() is non-null, and update the comment to say so.

I could switch to a HashMap, but OXMEvent takes this Hashtable and listeners may depend on that type, so I'll keep it. ControllerUID is autoboxed from the UID and is never null, so it stays unguarded. Listeners that read "Ad" will now sometimes find it missing. They probably need a look to make sure they handle that. A test should close a browser with no ad and check two things: no exception is thrown, and the event still carries ControllerUID without an "Ad" key.